In the chat window, incoming messages are added to the on-screen message list from background threads. This covers one-to-one pictures, a batch of unread messages, and group pictures. The list is the one backing the chat adapter. Its contents can therefore change while the adapter and ListView still report the old count, which can crash the screen or leave it inconsistent while the message is being saved. Every new incoming message, including a group member's picture, should join the visible list only on the main thread. The list and its adapter must always agree on the item count, even while the message is still being stored.

Today the receive paths in MessageWindowActivity build a ChatMsgData on a worker thread and call msgList.add directly. They then post handler.sendEmptyMessage(0) so the UI refreshes. This happens in _showReceiveImgMsg inside both the save-failure and save-success callbacks, in the unread-message loop that builds chatData from each ChatMsgToReadData, and in the group picture path that later calls db.insertGroupChat. The handler's case 0 replaces msgList wholesale when msg.obj is non-null, assuming it is a List, and then dismisses the loading dialog. Between the background add and the handler running, msgList has grown but the adapter has not been notified. The ListView can then see a count that differs from what it last laid out. That mismatch is the bug the new test catches.

The fix is to move the mutation itself onto the main thread. I'm extending case 0 so that a List payload still clears and refills msgList. A single ChatMsgData payload is appended instead. Each background site then calls handler.obtainMessage(0, chatMsgData).sendToTarget() rather than touching msgList. I prefer this to wrapping every add in runOnUiThread or synchronizing the list. The handler already owns the refresh step, so putting the add there keeps "mutate, then notify" as one main-thread action. For the unread loop, this posts one message per item instead of a single add-all. That is acceptable, because each message appends and refreshes in order on the same looper.

Two shared fields make this worse. chatMsgData is an activity field that the image and group paths both reassign from different threads. Now that the object is handed to the handler asynchronously, a later receive could overwrite the field before the earlier message is consumed. So I'm removing the field and using locals: a final local in _showReceiveImgMsg, since the save callbacks capture it, and a plain local in the group runnable. ackList has the same problem. Two receive threads calling ackList.clear() and adding to it can interleave and send the wrong acknowledgements. Each path therefore builds its own new ArrayList<MsgAckData>. The field declaration stays, and I should check whether anything else still uses it.

The instanceof check in case 0 matters. Before, any non-null obj was cast to a List. Distinguishing List from ChatMsgData keeps the existing history-load path working, probably the code that posts the full query result. Null still just refreshes, so leftover sendEmptyMessage(0) callers keep working. After dispatching the add, the image paths still send message 2 separately. Ordering on the single looper guarantees message 2 runs after the append.

The database inserts still happen on the worker thread right after posting. So the row can be stored before the UI has appended the item. That is fine as long as the list is never mutated off the main thread. It does mean the visible count may lag the database briefly, and the test has to allow for that.

The test, in OldChatTest, has a group member send a picture: a small generated JPEG, MIME-base64 encoded with the trailing marker, sent as cmd 141 with the group id. It waits until queryGroupChat grows, then asserts that the ListView's count equals its adapter's count. This is the exact point where the old code could disagree. It then waits for the list to grow by one and checks that the new item's chat message type is 2, confirming the picture landed where expected.